Across the codebase, parameter null checks and equality checks still go through the unclearly named helper `FG` (`FG.y`, `FG.o`). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, starting with `GlobalLifecycle`'s observer path.

In `GlobalLifecycle`, when an observer is added it is cast to `DefaultObserver`. Then `FG.y(owner, "owner")` checks the shared `OWNER` instance, and the callbacks run straight away, beginning with `onCreated(owner)`. The name `FG.y` says nothing about its purpose. Going by the call shape, a value plus its parameter name, it is probably a not-null parameter check. I want it to read as `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime call for this. The same swap is being made across the project: `FG.y` becomes `checkNotNullParameter`, and `FG.o` becomes `Intrinsics.areEqual` in the model classes and elsewhere.

In this file the change is one import and one call. The behaviour has to stay the same. `OWNER` is a static final that is set at class load, so the check should never fire here. I still need to confirm that `FG.y` throws the same kind of exception as `checkNotNullParameter` for a null. Other files may still refer to `FG`, so `FG` should remain in place. A test should add a `DefaultObserver` and assert that `onCreated` is called with `OWNER` on the calling thread.